The theme switch dialog's store factory is out of step with the rest of the theme switch feature. The dialog store contract, bridge, component and reducer now use the store2 store types, the `Action` intent type, `DarkModeState` from `app.theme`, and a renamed dismissal news. The factory still targets the old executor contract, `Action2`, the old `DarkModeState` location and the old dismissal news, so the feature no longer fits together.

Please bring the factory in line. The dialog must keep the same behaviour: it loads the current dark mode on start, and when the user picks a mode it saves that choice before it closes.

Today `createStore()` returns a lambda, so each call builds a fresh `SuspendDelegationExecutor`. That executor is typed on `ThemeSwitchDialogStore.Action2` and declared to return the old `StoreExecutor` from `mvistore`. Its `handleIntent` reacts only to `Action2.SaveDarkModeState` and passes the state to `applyDarkModeState`. That method calls `changeDarkModeUseCase.execute(...)` and then publishes `News.Dismissed`. On `Label.Empty` it dispatches `Event.DarkModeStateReceived` with the result of `getDarkModeStateUseCase.execute(Unit)`. `DarkModeState` comes from `darkmodestate`.

Everything around the factory has moved on. The store interface is declared over `Action`, `State` and `News` and is built on `store2.Store`. It takes `DarkModeState` from `app.theme`. The bridge maps UI actions to `Action.SaveDarkModeState` and expects `News.Dismiss`. The component bootstraps with `IntentList(Label.Empty)` and wraps a `Store<Action, State, News>`. So the factory's generic arguments, the type it returns, the intent it matches and the news it publishes all have to follow. I will retype the returned lambda to produce a `store2.Store2` over `Action`, `Label`, `State`, `Event` and `News`. I will switch the `when` branch to `Action.SaveDarkModeState`, publish `News.Dismiss`, and fix the `DarkModeState` import. I could keep `Action2` alive as an alias so the code compiles, but that leaves two names for one concept, and the bridge already uses `Action`, so I will not.

I will also call the two use cases directly instead of through `execute`. This is probably because their API now exposes an operator invoke. I still need to confirm that `GetDarkModeUseCase` and `SetDarkModeUseCase` really declare it, and that `SuspendDelegationExecutor` actually satisfies the `Store2` return type. The reducer now writes `darkModeState` rather than `currentDarkModeState`. That does not touch this file, but the event payload has to stay a `DarkModeState`.

The main behaviour to keep is ordering. The set use case must be suspended on and finish before `Dismiss` is published, so the dialog never closes before the change is saved. A test should check three things. First, that `SaveDarkModeState` invokes the set use case with the matching `Params` and only then emits `Dismiss`. Second, that the `Empty` label dispatches `DarkModeStateReceived` carrying exactly what the get use case returned. Third, that calling the lambda from `createStore()` twice gives two distinct executors, so no state is shared between stores.